On a patient's health screen, readings taken over Bluetooth appear in the dialog but never reach the patient's record. Blood pressure, pulse and oxygen values disappear once the dialog closes. A second measurement taken without leaving the screen is not kept either. Doctors need every reading the device reports to be saved against the patient whose screen is open, and each new measurement should be saved again. The existing Bluetooth tests only check the text in the dialog, so they should also confirm that the readings are actually stored.

Right now `upBlueData` in Fragment_healthy builds a bare `RequestParams()` with no endpoint. It adds `uid`, `type` and the value fields, then posts. Without an address the request can't reach the information-entry API, and that is probably why nothing is stored. Even with an address, the request says which doctor is logged in but never says which patient the reading belongs to. The fragment already holds the patient `id` that HealthListActivity passes in as the "101" extra, so it has to go into the body as `id`. I'll give the params the information-entry endpoint and add that `id` field. I won't write any other transport.

The second problem is repeat measurements. `boState` and `gluState` seem to act as guards on uploading and on the glucose flow. Both failure paths reset `boState` to 0 but set `gluState` to 3, while the glucose flow probably expects 2 as its idle value. After one failed upload the flags can be left in a state that blocks the next one. I'll make both failure paths return `gluState` to 2, the same as the reset I'm adding. I'll also reset `boState = 0` and `gluState = 2` at the start of `useBle()`. Then every time the user opens the Bluetooth dialog again it starts clean, whatever the last attempt left behind. Resetting on entry is better than trying to cover every exit path, because dismissing the dialog early can skip those paths completely.

Once readings do get stored, the health list will probably reload with groups whose `getDatainfo()` is an empty list instead of null. The chart child view only checks for null and then calls `get(childPosition)`, which would throw on an empty list. I'll add an `isEmpty()` check there as well. It isn't the main bug, but the fix would show it up right away.

The server keeps the upload format it already has. Blood pressure should produce type 1 with the systolic value and type 4 with the pulse. The stored rows for the 128/82/71 test are 1:128 and 4:71. What happens to diastolic is decided by the existing branches in `upBlueData`, and I'm not changing that. Oxygen produces type 3 with the SpO2 value. I'm not touching the `type == "1"` comparisons. They probably only work because the callers pass literal strings, and changing them is outside this fix.

For the tests, I'll keep the opened HealthListActivity in a field and split `choose` into first-time setup plus an `again` helper. `again` presses the Bluetooth button on the screen that is already open, so a second measurement really goes through `useBle()` a second time. A `stored(n)` helper prints only the rows added to the backend's measurements table since it had n rows, as "patient/type:value". That way rows from other tests or from fixtures don't count. The upload is asynchronous, so I'll use `await` rather than assert straight away.

The tests should check the exact sequence and nothing extra. Blood pressure stores exactly "101/1:128 101/4:71". That covers the patient id and both values. Oxygen stores "101/3:97" once the finger is removed. After closing the dialog with ok and measuring 95 again, the result is "101/3:97 101/3:95", with no duplicates and nothing missing. That last check catches a stale guard flag blocking the second upload. The dialog text assertions stay as they are.